When a track streams slowly, opening it in the player freezes the screen until it has loaded. If a track fails to load, playback moves on to the next track instead of stopping on the one that failed. After the player screen is closed, its seek bar and time labels keep updating in the background. Loading should leave the screen responsive, a failed track should stay put, and a closed player should stop its updates.

Right now playAudio calls setDataSource and then prepare() on the main thread. prepare() blocks, so with a slow stream the whole screen is held until the track is ready. The onPrepared listener starts playback. I'll switch to prepareAsync so loading happens off the main thread and onPrepared still does the start. That opens a window where the user can press play, or pick another track, while the current one is still loading. So I call reset() first to drop any track that is still loading before setting the new source. I also disable play until onPrepared runs. A failed load currently seems to fall through to completion and advance to the next track, probably through the completion handling elsewhere. An error listener that returns true consumes the error, so it stops there. onPrepared clears that listener and enables play again.

Separately, mRunnable re-posts itself every 400 ms even when mediaPlayer is null. Only playAudio removes it, so it keeps touching the views after the activity is gone. Removing it in onDestroy ends that. The tests should pin down several things. Opening a slow stream returns quickly and is not yet playing. Going back and opening another track still plays that track once loading finishes. An injected error leaves the title and data source on the failed track. A destroyed player no longer rewrites its time label.